The standings screen no longer compiles after related APIs changed. The ad SDK's version info is now read as a property, and the standings filter chip view model takes differently named constructor arguments. The standings view model needs to match these APIs without changing what users see: the same debug popup text and the same filter chips.

The debug popup in the standings view model builds its text with SASLibraryInfo.getVersion(). Other view models (live chat, home, schedule) are moving to reading SASLibraryInfo.version, so the SDK info is probably exposed as a property now, and I use the same form here. The rest of the popup string (site id 84169, format id 23060, adserver page id, target id) stays as it is.

The filter chips are built with named arguments. Because the names must match the parameters of StandingsFilterItemViewModel, the mapping has to be exact, and I still need to check it against that class. The key goes to filterId, the resolved title to name, the icon to icon, and the checked state to selected. The case-insensitive "at" country-flag test goes to showAtFlag. Any slip between selected and showAtFlag would still compile, since both are booleans, but it would mark the wrong chip or hide its label. A test should build chips for a known filter list and check that only the key equal to selectedFilter is selected, and that only flags equal to "at" in any letter case set showAtFlag. Another test should check that the popup text still contains the SDK version line.